The grant catalog record classes for table, column, routine and schema grants each carry their own copy of identical schema, grantee, grantor and grantable accessors. SysCatalog repeats the same privilege-check loop once per grant kind. This duplication makes every fix to the privilege logic a multi-place edit. I want a single shared implementation, with no change to behaviour for callers.

TableGrant extends CatalogRecord and defines setSchemaId, setGranteeId, setGrantorId, setGrantable and their getters. Each is a plain set or getInt/getByte on a named field. ColumnGrant, RoutineGrant and SchemaGrant define the same methods word for word. In SysCatalog, hasTablePrivilege, hasColumnPrivilege and the routine check each run the same steps. They query the grant with a key prefix, cast every row to the concrete class, match the grantee against the user, the role or 3, and honour grantOption through getGrantable. Then they try hasSchemaGrant and recurse through the held RoleGrant rows. The only real differences are the key prefix length, the concrete type and the check each one recurses on.

I'll lift the common accessors into a base class between CatalogRecord and the grant records. TableGrant then keeps only its table, privilege-type and own-key members. Its constructor key list stays unchanged. This lets SysCatalog walk rows as the base type in a single helper that takes the query prefix count (3 for table, 4 for column). A generic type parameter would also work but adds noise for no gain. The role recursion inside the helper still needs a look, so that each kind recurses on the right check. Tests should confirm that direct, PUBLIC, schema-level and role-inherited grants, with and without grant option, give the same results as before for every kind.